The pixel effect screen works, but its helper methods are hard to follow. Names like pixelEffect, pixelEffect1, pixelEffect10, pixelEffect11, pixelEffect2, bitmapmasking2 and bitmapmasking3 say nothing about what each step does: cutting pieces at the touch point, pasting them at the release point, the replay variants, and the two masking passes. There are also leftover unused locals and roundabout expressions. I want the code renamed and tidied so each helper's role is clear from its name, with no change to what users see when drawing, undoing, redoing or replaying strokes.

Right now a stroke works like this. On touch down, pixelEffect cuts eight pieces into bitArr around the start point. On release, pixelEffect1 pastes them around the end point. The undo and redo replay loop calls the same pair for every stroke up to curIndx. The background task calls pixelEffect10 and pixelEffect11, which draw the same things but return mBitmap and oBitmap instead of setting views. The cut depends on bitmapmasking2, which draws the photo and erases the marker shape at the eight cells, and bitmapmasking3, which removes orgBit's pixels wherever that copy is still opaque (DST_OUT), so fantBit keeps photo pixels only inside the shapes. The numbered names hide all of this. The comment on bitArr and the method docs already have to explain in words which one cuts and which one pastes.

I'll name the methods after their roles. The cutting pair becomes cutPieces and cutPiecesForReplay. The pasting pair becomes pastePieces and pastePiecesForReplay. pixelEffect2, which places pieces using both a from and a to point, becomes pastePiecesAlong. The two masking helpers become punchShapes and maskOut. Every caller I know of has to follow: the ACTION_DOWN and ACTION_UP branches, the redraw loop over touchInfoList, and the doInBackground loop that fills btm_arry and btm_arry1. The Javadoc on bitArr, the paste and replay methods, and punchShapes mentions the old names, so those comments change too. So does the inline comment in the cut method that explains the two masking passes. I still need to search the rest of the project for any other reference to these private names, especially pixelEffect2, whose callers I haven't checked.

A more ambitious option would be to merge each method with its replay twin. The two differ only in whether they set a view or return a bitmap, and doInBackground needs the bitmaps off the UI thread. Merging them changes control flow, though, and this work is meant to be a safe cleanup. So I'll keep both copies and only make the names show they belong together. I'm also keeping the cell positions in punchShapes and the cut methods exactly as they are, because the comment on punchShapes says the two must stay identical.

The smaller tidy-ups are all local. The three paste methods each build a red Paint that seems to be unused. Before deleting it I need to check each body for any reference to a name paint. If one exists and a field of that name is in scope, deleting the local would quietly switch the draw to a different Paint instead of causing a compile error. Row 3's y is computed as toY + sz - sz, which is simply toY. The existing comment already says so, so I'll write toY directly in both cut methods and shorten the comment. cropPixelBit can return the createBitmap result directly, with its clamping conditions unchanged. The touchInfoList initializer can use the diamond operator.

Edge cases come down to making sure nothing numeric moves. The int-cast gaps (gap, gap1 and gap2 from diff times 0.1, 0.2 and 0.4) stay untouched. The crop clamping against orgBit's width and height stays untouched. Replacing toY + sz - sz with toY is not always exact in float arithmetic, because toY is a float and toY + sz can round, however small sz is. Since sz is diff*2 but toY is a float, results may differ slightly, so the tests should confirm it.

For testing, a stroke should produce the same oBitmap before and after the change for a few brush sizes, including one near the image edge so the crop clamping runs. Undo and redo replay through curIndx should give the same image. The background replay lists should also hold bitmaps equal to the ones the UI path produces.